Two URL-handling paths in the main activity, the deep-link handler and the second handler further down, both split a category path on "/" into a local array called `split`. That name reads like the method rather than the data. It makes the long, deeply nested category matching harder to follow: parent, child, grandchild, the video host branch, the football branch and the final web-view fallback. I want the local to have a name that says what it holds, the path segments, in both handlers. URL handling must behave exactly as it does now.

Both handlers take `code`, split it on "/", and use the resulting array everywhere after that. They check that it is non-null and non-empty. On the video host they compare element 0 against child category codes, but only when there are at least two elements. Elsewhere they walk elements 0, 1 and 2 against parent, child and grandchild `cateCode` values, and inside the football loop they match element 1 and then element 2. At the end, the length decides whether to open a category or fall back to `ActivityWebView.show(this, url)`: at most three, three only if `childCategory` resolved, and two only if `subCategory` resolved.

The need is readability, not behavior. A local named `split` sits next to the `code.split("/")` call that produces it. In conditions like `split.length >= 3 && !split[2].trim().equals("")` it reads as a verb. The nesting is already deep and uses labelled breaks (`withoutChild`, `search`, `football`), so a name that says "these are the path segments" helps whoever traces which level a match happened at. I'm going with `segments`.

I'll rename the local in both methods and nowhere else. The code hints at a bigger cleanup: the two handlers are nearly duplicates, and the football and parent/child/grandchild walks could become shared helpers. That is tempting, but the comments record real differences between them. The deep-link variant null-checks `child.cateCode` and the second variant does not. In the second variant, a matching football child with grandchildren but no match on the third element stops the search, unlike in `handleDeepLink`. One variant remembers a child with no grandchildren in a way the other does not. Merging them would mean choosing one behavior for each difference, and this task keeps behavior unchanged. So this is a mechanical rename only.

For edge cases, the rename has to catch every use. That includes the `segments != null` guard, which can never fail on a split result but stays as it is, and the final length checks that choose between the category screen and the web view. Missing one would not compile, since `split` would no longer resolve, so the compiler catches leftovers. I also have to keep every comparison exactly as written. That means the `>= 2` guard on the video branch that only reads element 0, the `!= 2` and `!= 1` checks, and the `trim().equals("")` emptiness tests. Changing any of them would change which path opens a web view.

Some comments still say `split.length`, `split[0]` and `split[2]`, for example the note about the one-segment video path and the note contrasting the second handler with `handleDeepLink`. They don't affect behavior, but they now name a variable that doesn't exist in that scope, so they still need a look to keep them in line with `segments`. No other file refers to these locals, so nothing outside the two methods has to change.

A test should fix the current routing so the rename can be checked against it. It should cover a one-segment path, a two-segment path whose second code matches and one whose doesn't (the second should open the web view), a three-segment path with and without a grandchild match, and a four-segment path, which always falls back. It should also run the video host with one and two segments, and a football path where the child matches but the grandchild does not, in both handlers, since the two handlers differ in that case.